The pre-contract tab loader still builds against the old request API of the common datadroid and net library. It uses the request and listener types with unclear single-letter names, the old send method, and the old error-code enum. Sibling loaders and presenters are being moved to the library's readable request, listener and error-code names. Until this loader moves too, it does not line up with its neighbours and is hard to read. I want it on the current API with its behaviour unchanged: the same three sections, the same request-type filter, and the same 1001, 1002 and 1003 error mapping.

Right now the loader implements DataLoader over the request type b_2 and hands the request to NetManager.sendRequest with an anonymous c_2 listener. In onRequestFinished it reads the finished request's type through e() and compares it with request.h(). If the two match, it checks the "rsp.body" serializable inside a TaskRunner task and delivers a fixed three-section list. In onRequestError a non-empty header.str_prompt wins and is reported as 1003. After that, the result code is compared against NetErrorCodes.ErrorType: network unavailable gives 1002, timeout gives 1003, and parse failure or anything else gives 1001. None of that logic is the problem. The problem is that the code is written against names like b_2, c_2, e() and h(), whose meaning is unclear from the call sites.

The sibling PreContractInfoLoader, the grab-customer fragment and the trend presenter are moving to DataRequest and RequestCallbacks.RequestListener, to NetManager.execute, to getRequestType(), and to NetErrorCodes.NetErrorCode. This loader sits next to PreContractInfoLoader and shares its error mapping, so it should use the same vocabulary. The simplest fix is a straight rename of types and calls. I am not restructuring the callback or sharing code with PreContractInfoLoader, even though the comment says the mapping "matches" it. Pulling out a shared error mapper would be a separate, larger change, and it would touch behaviour I want to keep frozen here.

The one spot that needs care is the type check. The old code calls two different methods: h() on the original request and e() on the finished one. I plan to replace both with getRequestType(). The inline comment 匹配请求类型 and the way PreContractInfoLoader is being changed both suggest that h() and e() each returned the request type. I still need to confirm that in DataRequest before relying on it. If one of them returned something else, such as an id, the filter would change from "ignore other types" to something looser or stricter. The error branch needs the same check: the ERROR_NETWORK_UNAVAILABLE, ERROR_REQUEST_TIME_OUT and ERROR_PARSE_RESPONSE_FAIL constants on NetErrorCode must return the same numeric codes from getCode() as the old ErrorType ones. Otherwise the 1002 and 1003 paths would silently fall through to 1001.

Beyond this file, whoever builds and passes the request to this loader has to pass a DataRequest now, since the generic parameter changes. Those callers still need a look. Other users of sendRequest and of ErrorType elsewhere in the project will probably need the same treatment, but that belongs with the rest of the migration. The imports also switch to the request package, while TaskRunner, NetErrorCodes and NetManager keep their current packages.

A test should pin down three things. First, a finished response whose request type differs is ignored and no callback fires, while a matching type gives onSuccess with three sections. Second, a header prompt wins over any result code and is reported as 1003. Third, each of the three named result codes maps to 1002, 1003 and 1001, and an unknown code also maps to 1001. Running these against the renamed API will catch a mismatch in either the type accessor or the error-code values.